Many screen tests open a page from the navigation drawer with the same two copied lines: find the drawer list, then click the first row whose texts contain a title. Each copy has to be kept in step by hand. Tests should instead open a drawer entry by its title through one shared helper in the test support code.

In FavoritesScreenTest, and in the Settings, Emergency contacts, Live map, More, Departures and debug-info tests, the drawer is opened the same way. The test looks up the RecyclerView `R.id.drawer_list`, maps its children and picks the first one whose `texts(...)` contain the title. Then it calls `performClick()`. I'll move that into a function next to `startApp` and `navigation` in `de.talnolor.main`, taking the activity and the title. That fits because `texts` already lives there. The lookup stays exactly as it is. It only sees the drawer's current children, so a title that isn't laid out or doesn't match still makes `first` throw, which is the same failure as before.

The callers need to change too. Each test imports `tapDrawer`. Where `RecyclerView` was only used for this, the import goes, as in MoreScreenTest, LiveMapScreenTest and MainStackSettingTest. In FavoritesScreenTest I still need to check whether `RecyclerView` and `texts` are used anywhere else. Some callers, such as SettingsScreenTest, still use `RecyclerView` in their `idleUntil` wait, so they keep it. No new test is needed: the existing tests already cover the helper by opening their screens through it.